Several methods hold a local variable that just copies another value and is then used in its place. In the chapter list adapters, the header item is copied to `header`. In the push alias setup, the alias value is copied to `alias`. These copies add noise and make readers wonder whether the two names mean different things. Remove them without changing any behaviour.

In `bindHeaderData` of the home chapter adapter, the first line copies the `item` parameter into a local `header` of the same type, `ChapterListBean.Chapter`. After that the method switches between the two names. It uses `header` for the title text, the arrow icon and the expanded check inside the click listener, but `item` for `getData().indexOf(item)` and the `instanceof ChapterListBean.AllChapter` test. Both names point to the same object, so the mix only hides that fact. I'll use `item` everywhere and drop `header`.

Behaviour stays the same. `item` is a parameter that is never reassigned, so it is effectively final and the lambda can still capture it. The format string, the icon choice and the AllChapter branch keep the same values. I'm making the same cleanup in `ChapterMultiChooseAdapter`, where its comments stay in place, and I'm removing the copied `alias` local in the alias-setting code in `MainActivity` and `LoginFragment`. No test is needed for new behaviour. A check that header titles, arrow icons and expand or collapse clicks look the same as before is enough.